The map point-picking screen no longer builds against the main activity: it calls navigation-panel, search-mode and reset methods that the activity does not have. It should compile again and behave as before. While a point is being picked, tapping a POI must not start a shop search. Leaving the screen must restore normal tapping.

In the mode handler, the branch before 18 does three things. It moves the indoor map to the current location's floor, and it starts the navigation panel if navigation has not started. Then it turns search mode off. Modes 18 to 20 are different: they reset navigation when the map type is 2, turn search mode on and reverse-geocode the map centre. onDestroy calls resetMapState. None of isNaviStarted, startNaviPanel, setSearchMode, resetNaviState or resetMapState matches what MainActivity offers now. I map them onto members the activity exposes: isRouteStarted, prepareIndoorMap and switchToOutdoor. I still need to confirm that map type 2 means indoor, so that switchToOutdoor is the right replacement there.

For search mode I give MainActivity a public boolean, documented as set while a page picks a point. The fragment writes it directly, like the activity's other public fields such as routeEntryMode, instead of going through a setter pair. The edge case is teardown in modes 18 to 20. If onDestroy leaves the flag set, POI taps stay silently suppressed, so onDestroy must clear it. I also need to check that the activity's POI tap handler reads this flag. A test should pin down three things: modes 18 to 20 set the flag, the other branch clears it, and onDestroy always clears it.